SetupPrimaryWifi builds its primary-color Compose Color through throwaway local variables: a colorVal temporary, and a primaryColor local repeated in each ProgressDialog branch. The noise makes the code harder to read than it needs to be. It should read tighter, with identical behaviour and appearance, in step with the similar tidy-up in SetupMeshActivity.

Right now the main setup body stores the result of getPrimaryColor() in colorVal and only then wraps it in Color(parseColor(...)). The progress-dialog block does something similar. In both the nested branch that checks filteredMap.isNotEmpty() (built from networkEditViewModel.combinedApiLoadingState.filterValues { it }) and the outer else branch, it declares a local primaryColor only to pass it once to ProgressDialog. Those inner locals also shadow the outer name, which is confusing. This is purely cosmetic. I'll inline the expressions so each call site builds the Color directly. In the main body I keep the single primaryColor val, because it is probably used further down by the steps label and UI.

I'm not hoisting one shared color for the dialog block. Calling getPrimaryColor() at each use is what the code already does and what SetupMeshActivity does too. Nothing about branching, conditions or the colors themselves changes, so no new test is needed beyond the existing UI still rendering the spinner in the primary color.